Analytics dialog names are typed as raw string literals at every call site, and each one repeats the same name for open, accept and reject. A single typo silently splits one dialog's events under two names in the reports. We want each analytics event or dialog name defined once and shared across the view models, so reports stay consistent and names are easy to find and rename.

In RecordViewModel, onPauseClick passes the literal "dialog_end_part" to analyticsService.dialogOpen, then again to dialogReject in the negative button and to dialogAccept in the positive button. The same three-way repetition exists in InfoViewModel for the app-close and sync dialogs, and the sync-success dialog repeats its name for open and accept. PauseScreenViewModel uses "close_app_chosen", "new_game_chosen" and "action_cancel_chosen". Nothing enforces that open and accept use the same spelling, so a typo would quietly skew the funnel data.

I plan to put the names in a shared AnalyticsStrings holder in the analytics package, next to AnalyticsService, and make every call site use it. A constant per view model would still leave the names scattered. I am keeping the method signatures as they are, which keeps the change small. The string values must match the current literals exactly, or existing dashboards lose continuity. Here that means DIALOG_END_PART stays "dialog_end_part". For the PauseScreen names I use an EVENT_ prefix, because those identify button choices rather than dialogs. A small test should check each constant's value against its old literal. I should also search the project for other remaining literals.